The home screen's login-check helper is called isLogin(), yet it returns true when the user is NOT logged in, and it also posts event 3 to ask for the login screen. That inversion makes every call site read backwards. The comment in setUserVisibleHint already gets it wrong: it says event 4048 is posted when the page becomes visible without a login, when it is actually posted only while logged in. I want the helper's name and the comments around it to say what the code really does, so the next person doesn't misread or "fix" it. Behaviour must not change.

Today the private static isLogin() in HomeFragment checks AccountManger.getInstance().isLogin(). If the user is logged out, it posts MessageEvent 3 and returns true. Otherwise it returns false. The click handlers for search, the two ask-buy entries, merchant operations, sign-in and the message centre all begin with "if (isLogin()) return;". That reads as "stop if logged in", but the real meaning is "stop if logged out, after prompting". setUserVisibleHint uses "if (!isLogin())" to post 4048, so 4048 goes out only when logged in. When logged out, the helper has already posted 3. The comment above that check describes the opposite, and it shows how easily the name misleads.

The cause is a name that clashes with AccountManger's own isLogin(), which returns the opposite sense, and that hides a side effect. I could flip the return value so the name matches. That would mean inverting every call site, and a slip in any one of them would silently open a screen to logged-out users or lock out logged-in ones. It also still wouldn't say that the method posts an event. So I'll rename it to something that states both the condition and the side effect, keep the return contract as it is, and leave each guard's logic untouched. The method is private, so the rename stays within this file. Probably no other code refers to it, but a quick search is cheap.

Besides the call sites, three comments need updating. The one in setUserVisibleHint should say that 4048 is posted while logged in and that the helper posts 3 when logged out. The one in the search click handler explains the early return, and it needs the new name. The item-click listener in initRecycleView repeats the same rule inline and reads the item before the check. Its comment points to the helper by name, so it gets the new name too. I'll leave that inline code as it is, since folding it into the helper is a separate change.

A few edge cases are worth naming so the rename doesn't disturb them. setUserVisibleHint calls the helper each time the page becomes visible, so a logged-out user still triggers event 3 every time the page becomes visible, exactly as now. The javadoc on the helper already describes the true-when-logged-out behaviour correctly, so it can stay.

A test should pin down the current contract. When logged out, each guarded click posts event 3 and does not start its activity. When logged in, the click starts the activity and posts nothing. For visibility, becoming visible while logged in posts 4048 and not 3, and becoming visible while logged out posts 3 and not 4048. A visibility change to hidden posts nothing. With those checks in place, any later attempt to "correct" the return sense will fail loudly.